In the team member list, a member with no daily limit gets a daily target that differs from the number shown in their count field. Saving then sends a value the user never saw. Removing a member also crashes or fails silently when the server returns an error status. The member list should also reach the backend over HTTPS, like the other screens. The stored target should match what is displayed, and error replies should be read and handled.

In the list adapter, the "Not Assigned" branch puts dailyLimit into countEdit. It then overwrites the model's daily target with Integer.parseInt of the survey target divided by members.size(). That is integer division, so the Math.round around it does nothing, and the result can differ from the displayed dailyLimit. parseInt can also throw when the survey target is empty. I'll store String.valueOf(dailyLimit) so the model carries the value the user sees and can edit. I'll also update the comment. I'm not changing how dailyLimit itself is computed; that still needs a look if its share is wrong.

In removeMember, onResponse calls response.body().string(). For non-2xx replies Retrofit leaves body null and puts the payload in errorBody, so this hits a null pointer. I'll read body when isSuccessful and errorBody otherwise, so the existing JSON handling sees the server's message. The other screens get the same pattern. The base URL moves from the http to the https scheme on the same host and port. Tests should check two things: the stored daily target for an unassigned member equals the count field, and a failing removal is parsed rather than crashing.